The fragment mappers for AccountHistoryCasinoGameSessionFragment, starting with AccountHistoryTotalsGroupMapper, don't line up with Apollo's ResponseFieldMapper contract. They override a method called `a` that takes an `adapter.ResponseReaderAdapter`. They should implement the real `map(ResponseReader)` signature so the mappers compile against and plug into Apollo's response parsing.

Right now AccountHistoryTotalsGroupMapper declares ResponseFieldMapper<AccountHistoryCasinoGameSessionFragment.AccountHistoryTotalsGroup>. But it overrides `a(reader: ResponseReaderAdapter)`, imported from `adapter`. That name and parameter type don't match what Apollo's interface in com.apollographql.apollo.api.internal declares, which is `map(ResponseReader)`, so the override probably doesn't satisfy the interface at all. Why the code uses `a` and ResponseReaderAdapter is unclear. I'm fixing the signature instead of adding a bridging adapter. The body just forwards to the companion `invoke`, so swapping the import and the method name is enough.

The same mismatch runs through sibling mappers: Edge, Items, PageInfo, Amount1, Node, the Fragments mappers and the top-level fragment mapper. They should all move together. TotalsGroupReader should take ResponseReader.ListItemReader too. I still need to check that each companion `invoke` accepts a ResponseReader. A compile check should confirm that every mapper overrides `map`, and a small test should map a totals group through it.